ChallengeScreen still sizes its list rows using the old text line spacing constant. Every other screen now gets font metrics from the shared utility class. Rows here should follow the same measured line height as the rest of the UI so that layout stays consistent, and so that this screen does not break once the old constant is retired.

The ChallengeScreen constructor works out a row height for its ScrollMenu. It takes the larger of the hidden-star image height and TextStyle.LINE_SPACE, adds 10, and casts the result to a byte. The sibling screens are moving to Utils.lineHeight. In BaseScreen that covers the info bar, the title bar and the music rows. In ShopScreen the arrow placement already uses it. Utils.lineHeight is the measured height of the small system font. If this screen keeps reading TextStyle, its rows may not match the other screens, and it ties the screen to a class that is probably on its way out.

The fix is a one-token swap, and the max-plus-10 formula stays as it is. Utils.lineHeight is a short, so the byte cast is still in place. It only holds while the larger of the star height and the line height, plus 10, stays under 128, which is the same byte limit as before. I should check for any other TextStyle uses in this file or elsewhere. A test should confirm that the row height equals the larger of the star height and the font height, plus 10.